Refreshing an item's detail page from the options menu leaves new "pool-" threads alive after the refresh has finished, so they pile up with every refresh. The gallery auto-scroller also keeps looping when its thread is interrupted, so it never stops. Both should end once their work is done or they are told to stop. Separately, deleting one's own comment should still work after that comment's row has scrolled out of view, as it can on a narrow screen. There is no test for this case, and it needs one.

In `WeShopDetailLoader`, each refresh on API 11 and up builds a new `ThreadPoolExecutor(3, 100, 0L, ...)` for the image task and another for the detail task, and hands each to `executeOnExecutor`. The 0 ms keep-alive only applies to threads above the core size. Core threads wait on the queue indefinitely unless core timeout is enabled, so the worker that runs the task stays parked once the task finishes. Nothing keeps a reference to the pool, so nobody ever shuts it down. These are the "pool-" threads that remain after every refresh. `WeShopDetailAutoScroller` has a similar problem: it catches `InterruptedException` around its three-second sleep, prints it and keeps looping, so an interrupt can't end it.

I could swap the pools for one shared executor, or turn on core thread timeout. The smallest fix that fits the comment about "each call builds its own new three-core pool" is to keep the pool in a local, call `shutdown()` right after `executeOnExecutor`, and update the comment. `shutdown` still runs tasks that are already queued, so the worker finishes the task and then exits. `executeOnExecutor` passes the task to the executor synchronously, so the task is always queued before `shutdown` and is never rejected. Result delivery goes back to the main thread, not through the pool, so it shouldn't be affected. For the scroller, returning from the catch makes an interrupt a real stop signal. Whether and where something actually interrupts that thread is something I still need to check in the page code.

For the existing refresh test, I take a snapshot of `Thread.getAllStackTraces()` just before selecting menu item 1. After the new comment shows up, I wait until no thread whose name starts with "pool-" remains that wasn't in the snapshot. Comparing against the snapshot keeps threads from earlier setup from breaking the check.

The scrolled-out deletion case needs its own test under a narrow `w200dp` configuration, with a second comment by the logged-in user. First I take the delete click listener from the first row's `btn_more`. Then I scroll with `setSelection(2)` until the first visible position is 1, so that row is off screen and its view may be recycled. Then I fire the listener. The test should check that the adapter count drops to 2 and that comment 30 is gone from the server. That confirms the stored listener still targets the right comment after its row has left the screen.